Offering a gallery photo to the system "set as" chooser can fail badly. If copying the photo into the shared Pictures folder fails partway, a truncated file is left behind. It is treated as a successful export, and the app can then go on to hand it out or crash. The MediaStore lookup cursor is never closed, and the asset streams passed to the wallpaper manager are never closed either. A failed export should leave no partial file and offer nothing. It should show the usual "Failed to set wallpaper" toast, and every resource the flow opens should be released.

Today exportPhoto catches an IOException during the copy, prints the stack trace and carries on. The output file stays on disk and outputImageUri stays set, so a partial file can come back to the caller. The caller builds a File from the result with exportedUri.getPath() and never checks for null. It then queries MediaStore for an existing entry and inserts a new one if none is found. It never closes that query cursor. The two fallback paths that set the wallpaper straight from assets open an InputStream, pass it to setStream and drop it.

Inside the catch I'll delete outputFile and null out outputImageUri, so a failed copy is treated as no export at all. The caller then checks for null, shows the existing failed_to_set_wallpaper toast and returns before it touches the file or MediaStore. I'm reusing that string because it is what the user already sees when setting a wallpaper fails. I'll close the cursor once it has been used, guarding against a null query result. For the asset streams I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException handler, which resets wallpaperSetPending, still runs after that.

The tests should pin two things. When MediaStore already holds the image, the chooser gets the URI with the found id appended, and the cursor is closed afterwards. When the export cannot be written, nothing is started and the toast reads "Failed to set wallpaper". A plain file with the gallery's folder name sitting in Pictures probably blocks creating the directory and makes the copy fail.